Across the Android client, view lookups are still written with explicit casts such as (TextView) findViewById(...), even though findViewById is generic on current SDKs. The casts are redundant noise, and lint and the IDE flag them as warnings. The codebase should drop these casts everywhere, including ServiceNumberDetailActivity, without changing behaviour, so warnings are quieter and the code is easier to read.

In ServiceNumberDetailActivity.initView, each view field is assigned by calling findViewById and casting the result, for example serviceDetailFocus to ImageView and serviceNumName to TextView. Since findViewById is generic, probably from API 26 on, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in the adapters, holders and other activities, and I want one consistent sweep rather than leaving the cleanup half done.

I remove only the cast. I don't touch the ids or the field types, and I don't move to view binding, which would be a far larger change. One thing to watch is inference. It works here because each result goes straight to a typed field or local. A call used inline as an argument or receiver would need an explicit type argument instead. The project's compileSdk should also be checked to confirm the generic signature is available. Runtime behaviour is the same, because a mismatched type still fails with a ClassCastException at the assignment. There is little to test beyond confirming the build compiles and the screen still inflates and binds its views.